The search screen, like the other activities, still casts every `findViewById` result to its widget type, even though the generic `findViewById` already returns the declared field's type. Lint flags these casts as redundant, and they clutter the code. The result should be free of those warnings, with the search list and its rows behaving exactly as they do today.

In `onCreate`, the activity looks up `m_search`, `m_startSearch`, `m_youItemsFound` and `m_SwipeRefresh` with explicit casts to EditText, Button, ListView and SwipeRefreshLayout. The adapter's `getView` does the same for the row's `thumbnail` ImageView and `title` TextView on `convertView`. Since `findViewById` is generic in `<T extends View>`, the compiler infers T from the assignment target, so every one of these casts is redundant. I drop them and change nothing else. The row still inflates `R.layout.youitem` only when `convertView` is null, and it still loads the thumbnail with Picasso.

Behaviour does not change. A wrong widget type in the layout would still fail with a ClassCastException at runtime, now through the inferred cast. This works only with a generic `findViewById`, which the `Activity` and `View` classes used in this project provide. The same cleanup applies to `listAlarms`, `EditAlarmActivity`, `settings` and `RingingActivity`. In `listAlarms`, some widget imports become unused and can go. No new test is really needed. The check is that the project compiles and the search screen still fills and recycles its rows.